The server list adapter uses names copied from the subtitle adapter. Its view holder field is called subtitleName, the label variable is called server, and there are leftovers like mItem and list_. The names say the wrong thing and make it harder to tell the two adapters apart. I want the naming to match what the code holds, as part of a wider cleanup of vague names across the adapters and activities. Nothing should change on screen or in behaviour.

Right now ServerAdapter's ItemViewHolder keeps a TextView called subtitleName, bound to R.id.tv_subtitle. onBindViewHolder builds "Server " plus the zero-based position, puts it in a local named server, and shows it only when the model's URL is not empty. onCreateViewHolder inflates adapter_item_server into a variable named mItem, and setListData takes a parameter named list_. All of these names look copied from the subtitle adapter, which inflates the same layout. I plan to rename the field to serverName, the local to label, the inflated view to view, and the parameter to list. These are pure renames, so the visibility logic, the "Server " + position text, and the list being stored directly stay exactly as they are.

I am keeping the view ID tv_subtitle. It belongs to the shared layout, and SubtitleAdapter uses it too, so renaming it would reach past this file. The holder field is public, so I still need to check whether any other class reads holder.subtitleName on a ServerAdapter holder. The same cleanup goes through the sibling classes, with names like i, s, l, e, and serverModel inside SubtitleAdapter. No new test is needed. The existing behaviour, which shows "Server 0" for the first row and hides the label for an empty URL, should still hold.